The ad job tests in AdJobsTest can leak state: the "paid" flag stored in the FelisBillingCore shared preferences survives from one test into the next. A test that expects an unpaid user may then see a paid one. Each test should start from a clean, unpaid state no matter what ran before it.

At the moment tearDown clears the FelisBillingCore preferences through controller.get(), then destroys the controller and clears the UnityPlayer messages. Cleaning up only after a test has two weak points. If an earlier test fails before tearDown finishes, or something else in the suite writes the paid flag, the next test can start already marked as paid. The clearing also goes through the activity controller's context, which ties it to that one activity. Shared preferences are cached beyond a single application's life, so the activity is not the scope that matters.

I'll move the clearing into a small helper that fetches the preferences from RuntimeEnvironment.getApplication(), so it does not depend on the controller. I'll call it both in tearDown and at the top of binding(), before StartApp.start(), so each test that builds an InventoryBinding starts unpaid. Keeping it in tearDown as well still tidies up after each test. A test should check that a paid state set in one test does not show up in the next.